The login view model exposes a LiveData flag named bind988. The name says nothing about what it signals, which is that the phone number is already registered or needs binding. Rename it to something that describes that meaning, and keep the already-registered dialog behaving exactly as it does now.

Right now LoginViewModel sets bind988 to true when the error code is AccountErrorCodes.bindRequired() or AccountErrorCodes.phoneRejected(). VerifyCodeAct observes it and calls showAlreadyRegisteredDialog(). The name bind988 is unclear. A reader has to follow it to the observer to learn it drives the already-registered dialog, so I'll rename it phoneAlreadyRegistered to match what the UI does with it. I'm not adding a new event type or changing its semantics. This is a pure rename. The error-code branches stay as they are, including the separate toast for phoneAlreadyBound().

The one other place that has to change is the observer in VerifyCodeAct. I should still search the project for any other references to bind988, such as other activities, fragments, or data-binding layouts, because a miss would fail to compile. No behaviour changes, so a test only needs to confirm that each of those two error codes still sets the renamed LiveData to true and that the dialog still appears.